The card-to-card screens and their Koin definitions import Safe Args classes and use cases under `as` aliases such as CardToCardConfirmationArgs and UseCaseCardToCardConfirm. The aliases hide the real generated class names and make the code hard to search and follow. Every reference should use the actual class name instead.

In BottomSheetConfirmationCardToCard, the Safe Args class BottomSheetConfirmationCardToCardArgs is imported as CardToCardConfirmationArgs, and the navArgs property is typed with that alias. The view model and its Koin definition use the same alias, so three files say one thing under another name. Searching for the generated class misses these uses. Other fragments in the module have their own aliases, like PardakhtSaziArgs, EditCardArgs and DeleteCardArgs, and some use cases are aliased the same way. I'm dropping every alias and using the real class names. I'm not adding a typealias, since that would keep the indirection.

This is a rename only, with no change in behaviour. Each import and each place that uses the alias has to change together, or the build fails. Koin's destructured parameter, the navArgs type in the ViewModelConfirmationCardToCardDefinition lambda, must still match the type passed through parametersOf. The KDoc comments in the definition files still use the old alias names and probably need a look. The build compiling is the main check. It's also worth confirming that the confirmation view model still gets its navArgs through Koin at runtime.